The social "complete asset" popup misbehaves in two ways. When it is built without helper requirements, it treats the asset as completable no matter how many collectables the user holds. Separately, it can open the completion popup more than once when several required collectables have a positive quantity. Completion should follow the real collectable counts, and only one completion popup should appear.

The check method computes countDifference from assetStateCollectable.quantity minus User.getCollectableCount, then ORs that with hasEnoughHelpers. The trouble is that hasEnoughHelpers compares only nbrHelperAvailableCount and nbrHelperRequiredCount. With the one-argument constructor both counts stay 0, so 0 - 0 >= 0 is true and the method always returns true. I'll gate the helper comparison on isNbrHelpReq, which is false in that path, so only the collectable counts decide the result. I could instead give the one-argument constructor a nonzero required count, but isNbrHelpReq already states intent directly and keeps the counts meaningful. Callers that do set isNbrHelpReq probably keep their current helper behaviour, but that needs a look.

In the loop over requiredCollectables, a new CompleteAssetPopup is added for every entry with quantity > 0. I'll break after the first one. A test should check that the one-argument case returns false when the user holds fewer collectables than required and true when the count is met. It should also check that exactly one popup is queued when several collectables have positive quantity.